The invite-contact row binding, like several sibling bindings such as the profile-visit and coach card ones, does not follow the standard AndroidX view binding setup. It implements a `ViewBinding` interface from a nonstandard package, looks up views through the project helper `AppUtils.findViewByIdRecursive`, and reads ids from an oddly named `R$id` class. The binding cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and it depends on a project helper for something the library already provides. The row should bind exactly as it does today, with the same required views and the same fields, but through the standard library.

Today `bind` in `InviteContactItemBinding` looks up each child in a fixed order through `AppUtils.findViewByIdRecursive(id, view)`, using ids from `R$id`. The order is `contact_name`, `copy_link_button`, `invite_later`, `invite_now`, `invite_popup_timer_image`, `message`, `profile_photo` and `whatsapp_button`. Every lookup must return non-null before the root is cast to `ConstraintLayout`. The timer image is required but not kept, and `profilePhoto` receives the `profile_photo` lookup. The interface comes from `viewbinding.ViewBinding` rather than AndroidX. The `R$id` form is unclear, and the sibling `VoucherDetailBinding` already uses `R.id` and the AndroidX interface. So the goal is to bring this file onto the same footing: `id.belvotra.social.R` for ids, `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` for lookups.

I could keep `AppUtils` and only fix the imports, but that leaves a project helper doing what the library already offers. It would also leave the bindings inconsistent with one another. Swapping the lookup call is mechanical, but the argument order flips from (id, view) to (view, id), so each call needs care. I keep the `id` variable assigned before every lookup, because the failure path after the nested checks probably reports which id was missing. I also keep the nesting and the casts exactly as they are, so the set of required views does not change.

One edge case needs a look. `findChildViewById` searches the descendants of the view passed in, and I should confirm whether `findViewByIdRecursive` could also match the root itself. If it could, a layout that put one of these ids on the root would behave differently after the switch. For this row the root is the `ConstraintLayout`, and none of the looked-up ids should be on it, but I want to check the layout file to be sure. The unchecked root cast stays as it is and still throws `ClassCastException` for a wrong root.

The same switch applies to `ProfileVisitBinding`, `LinkageCoachBinding`, `VoucherDetailBinding` and the other bindings using the helper. Afterwards I should check whether `AppUtils.findViewByIdRecursive` has any callers left. The build needs the AndroidX view binding artifact, which is probably already present since `VoucherDetailBinding` imports it. A test should inflate the real row layout and assert that every field is non-null. It should check that `profilePhoto` is the `profile_photo` view and not the timer image, and that removing any one of the required ids makes `bind` fail instead of returning a partial binding.